The delete-report callback in the details screen still plugs into the old upload library's callback interface and calls Snackbar through unclear short accessor names. The app is moving its requests to the in-house network layer, which reports back with a success flag and the raw response body, and the shared helpers now live in a new package. Deleting a report should keep behaving exactly as it does now on that new layer. The local record file is removed on failure and on success alike, and a failure message from the server still appears in a snackbar showing up to five lines.

Right now `DeleteReportCallback` implements `c.c.g.c_2`. It has two entry points: `a(error)` deletes `host.recordFile`, and `b(response)` logs the JSON through `AppUtils.logObject`, deletes the file, and for a failure shows the server's message in a snackbar limited to five lines. It builds that snackbar with `Snackbar.j`, reads the view through `c_4` and shows it with `k()`, names whose meaning is unclear. `AppUtils` comes from `common.support`, but the helpers now live under `app.util`. The network layer calls back with a `Boolean` success flag and a raw payload instead of the library's split error/response callbacks, so this class no longer fits.

The sibling handlers, such as `ChatResponseHandler` and the `ResultHandler` in `NotificationSettingsFragment`, already extend `Lambda` and implement `Function2`, and they are moving to `Lambda<Unit>`. I'll follow the same shape: extend `Lambda<Unit>`, call `super(2)` for the arity, and implement `invoke(Boolean, payload)`. Those handlers take a parsed `JSONObject` and branch on a null response. Here the payload arrives raw, and the old library only routed 2xx replies carrying a JSON object to `b`. So `invoke` parses the payload only when `success` is true, and sends everything else to the error path. I keep the error and response bodies as two plain methods so the existing logic moves over unchanged instead of being merged into one branchy `invoke`.

Edge cases: `success` true with a null payload, and a body that is not a JSON object. Both must land in the error path, which relies on the payload's JSON conversion returning null rather than throwing. I still need to confirm that. A non-success reply that happens to carry a JSON body also goes to the error path, matching the library's old behaviour rather than the other handlers. While here, I'll switch the snackbar calls to `make`, `getView` and `show`, as the other files do.

Tests should pin down three things. The record file is deleted for a false flag, a null payload, and a non-object body. A successful JSON reply is logged and the file deleted. A failure message from the server shows in a snackbar whose text view allows five lines. Call sites that registered this callback with the upload library probably need a look too.